The wall classes in the hex terrain code still use names from some kind of legged body: fields and parameters called leg, body, config, restLength and footFitting, a foot fixture, and methods such as isGrounded, isStretched, isPrismatic and getPrismatic. None of this says what a wall actually is, so the code is hard to read and easy to misuse. I want the wall code to use terrain words (wall, edge, terrain, density, door, gap, breakable, open) throughout. Fields, constructors, accessors and comments should all follow, and the behaviour must stay exactly the same.

Today a Wall holds an impl of type WallKind, a HexEdge called body and a TerrainMesh called config. Its constructor takes prismatic, segmentLengthCm and footFitting. It builds a Door when prismatic is set, a SolidWall when the length is 0, and a GapWall otherwise. Each kind keeps a back reference named leg and reaches the physics world through leg.config.level. The float passed as the fourth argument to addFixture comes from a constant named REST_LENGTH, but at that call site it is used as a fixture density. GapWall.isGrounded returns length < 0.8f, so 15 cm and 25 cm gaps report true and 50 cm does not. SolidWall simply returns the flag it was given.

The problem is only in the names. Calling it a rest length hides that the number is a density. "Grounded" on a wall really means the wall is breakable. "Stretched" on Wall means it has a positive length, which for a wall means open. "Prismatic" and "feet" describe a door and its panels. I plan to rename things across the whole family at once rather than piecemeal, so no file mixes the two vocabularies. In Wall the renames are kind, edge, terrain, DENSITY, isOpen, isDoor, getDoor and isBreakable, with constructor parameters door, gapCm and breakable. In GapWall, SolidWall and Door the back reference becomes wall. SolidWall's fixture becomes plain fixture. Door's foot bodies become frontPanel and backPanel, skid becomes button, and grounded becomes closed. I'm keeping the method bodies untouched, including the DENSITY expression and the 0.8f threshold, so the change can be reviewed as a pure rename.

In GapWall, countFittingLengths does not really count. It collects the LENGTHS whose world length falls within the range into an IntArray, and the rename to randomFittingLength probably reflects that it picks one of them. Its doc comment still begins "Counts the LENGTHS...". That wording needs a look so the comment and the name agree. Any callers that treat the result as a count also need checking.

There are a few edge cases. The Wall constructor's order of precedence must stay as it is: door first, then gap length 0 meaning solid. Any other length must still be validated against GapWall.LENGTHS and throw if it isn't one of them. The new getDoor returns null for solid and gap walls just as before, and its comment now says so in terms of walls rather than feet and segments. isOpen must still be false for SolidWall, whose length is always 0.

Other code has to follow. The WallKind interface must rename isGrounded to isBreakable, or the @Override annotations will fail to compile. Every caller of impl, body, config, isStretched, isPrismatic, getPrismatic, isGrounded, footFixture, frontFoot, backFoot, skid and REST_LENGTH needs updating. I'll let the compiler find them. Reflection or string-based lookups on these names would not be caught that way, so I still need to search for those by hand.

Tests should show that nothing changed in behaviour. A GapWall of 15 or 25 cm should be breakable and one of 50 cm should not. A SolidWall should report whatever breakable value it was built with and be neither open nor a door. Wall should choose Door over a gap length when both are given. A length outside LENGTHS should still throw. getDoor should return null for non-door walls. Fixtures should still be created with the same density value and removed again on detach.